The forum cache and the saved user session both hard-code the storage folder "/Android/data/com.netmums.chat" as a string literal. That literal is repeated in every cache load, save and clear call in ForumManager, and in the user load, save and sign-out calls in ConnexionManager. Moving the app's data location, or reusing the code under another package, means finding and editing every copy, and missing one splits the cache across two folders. Each copy is a separate chance for a typo to send a save and its matching load to different folders. The cache folder should be defined once and shared by all these callers.

At present, every method in ForumManager that touches the cache passes the literal "/Android/data/com.netmums.chat" to CacheManager. That covers the getCache… loaders for categories, forums, messages per topic, smilies, subcategories and topics, their matching saveCache… writers, and viderCache, which calls deleteFolderContent on the same folder. ConnexionManager repeats the same literal when it loads the cached User in getUserCache, clears it in signOut and in the unauthorized branch, and writes it after updateUser in two places. The code comments already say that a load's cache name must match the name built by its save exactly, or the saved file is never found. The same rule applies to the directory, yet nothing enforces it beyond copy-paste.

The root problem is that one fact, where the app keeps its cache, lives in many separate places. It works today only because every copy is identical. Any edit to one copy, a rename of the data path or a typo, would quietly break that pairing: a save would write to one folder while the load checked another, and viderCache might empty a folder that no longer holds anything.

I want a single named constant that every call site uses, and I am putting it on the Config class as DIR_DATA. A private static final field in each manager would remove the duplication inside ForumManager but would still leave two definitions that can drift apart, which helps nothing because the user object and the forum caches share one folder and one clear operation. A constant on the shared configuration class fits a value that belongs to the app rather than to one manager. Pushing a default directory into CacheManager itself would be the other option, but CacheManager's methods take the directory as a parameter and other callers may depend on that. Keeping the parameter and only changing the value passed is the smallest change in behavior.

The constant has to hold exactly the string used now. Otherwise, on upgrade, existing cached JSON and the serialized User would be looked up in a new folder, and users would appear logged out until the cache rebuilt. With the value unchanged, nothing moves on disk. The file names stay as they are: the cache-messagessujet-… and cache-sujets-… names with their page suffix, and the "User" object name. Only the directory argument becomes a reference, so the pairing between each loader and its saver is unaffected. The early return in saveCacheMessagesSujet when the sujet has no parent subcategory also stays as it is.

Both managers need Config visible, which is probably the same package or an import. Beyond these two files, I should search the project for any other use of the literal, for example an activity or a settings screen that clears the cache directly. A remaining copy is exactly the drift this change is meant to prevent.

A test should check that Config.DIR_DATA equals the previous path, so existing caches stay reachable. It should also round-trip through each pair: save a JSON object with saveCacheForums and read it back through the matching loader, and likewise for the other pairs. A further case saves a User through the ConnexionManager path, checks that getUserCache returns it, and then confirms that viderCache empties the same folder the user entry lives in.